HomeActivity's initView, like several other activities, still explicitly casts the result of findViewById to ViewPager and LinearLayout. The casts are redundant, and the IDE flags them as warnings. They should be dropped so the view setup reads cleanly, with no change in behaviour.

In initView, HomeActivity looks up vp_home and the four tab containers, ll_one through ll_four. Each result is cast to its field type, and click listeners are then attached to the four LinearLayouts. The cast is probably a leftover from when findViewById returned a plain View. Since that call became generic and infers its type from the assignment target, these casts do nothing and only add noise and lint warnings. I'm taking them out and relying on inference rather than changing the field types or adding a binding layer. That keeps the change purely cosmetic.

Inference only works where there is a typed target. Assignments to mViewPager and the ll fields are fine. Where a result is used directly as a View, as with the setOnClickListener call in WarehousingApprovalActivity, the cast can simply go. Other activities get the same cleanup, plus dropping a now-unneeded Activity cast and import in WarehouseChuActivity, which I should check still compiles against RxActivityTool's signature. No behavioural test is needed beyond the project building and the home tabs still responding to clicks.